The contribute/upload screens still show toasts and hide the keyboard through the old `logic.util` helpers (`ToastUtils`, `KeyboardUtils`). Other parts of the app already use the `logic.image` helpers for the same jobs. We want one set of helpers used everywhere, so that duplicate utilities can be dropped and messages behave the same across screens. What users see, the same failure strings, should not change.

`BaseContributeActivity` imports `ToastUtils` and `KeyboardUtils` from `com.drarivo.wallpaper.logic.util`. It calls `ToastUtils.showToastResId` when the network is unavailable and `KeyboardUtils.hideSoftKeyboard` before requesting an upload token. The download code already imports `ToastHelper` from `logic.image`, and I am moving its and the upgrade code's `ErrorToast.show` calls onto `ToastHelper.showToast` too. The goal is a single toast helper and a single keyboard helper. I am switching to `ToastHelper` and `KeyboardUtil` in `logic.image` instead of keeping the `logic.util` pair, since `ToastHelper` is already what the other code uses. The call shape stays the same, a static method with a context and a resource id, so each call site only needs a new import and class name. `UploadKeyUtils` stays in `logic.util`, because nothing here duplicates it.

The handler classes `SubmitResponseHandler`, `UploadProgressHandler`, `SubmitInfoHandler` and `UploadTokenHandler` get the same swap. I still need to confirm that `ToastHelper.showToastResId` and `KeyboardUtil.hideSoftKeyboard(Activity)` exist with matching signatures. I also need to grep for any leftover references before deleting the old classes. A test should check that the no-network branch still shows `contribute_connection_fail` and that `requestUploadToken` still hides the keyboard before it cancels pending requests.